MeetupActivity still carries Java-style habits that make it harder to read than the rest of the app's Kotlin code. It uses a fully qualified resource reference and `.get(0)` calls, and bindSection has vague parameter names. The file should read as idiomatic Kotlin, in line with the similar cleanup across other activities, with no change in behaviour.

Right now MeetupActivity looks up btnContinue through `com.event.app.R.id.btnContinue`. Every other view lookup in these activities uses plain `R.id`. The floor list is indexed with `floorplanList.get(0)` three times when the response arrives. `bindSection` takes `item` and `id`, which hide the fact that they are the floor's section list and its floor number passed on to `adapter.setItem`. I want short `R` references, the indexing operator, and parameter names `sections` and `floorNumber`.

This is a readability pass, so behaviour must not move. The short `R` only works if it resolves to the same generated class. That probably means the existing imports already cover it, and I need to confirm that, not assume it. `[0]` compiles to the same `get(0)` call, so an empty floor list still throws just as before; the existing comment already says at least one floor is needed. Renaming private parameters touches only this method. A quick run of the meetup screen should confirm the first floor name and its sections still show, and that the button starts disabled.